When Ktor requests are disabled, an exception thrown while building the URL or dispatching to Volley is only printed. The caller's listener never hears about it, so a failed request just hangs. Callers need to be told about failures on every path.

In the non-Ktor branch, the request URL is built with `owner.config.urlConfig.urlAppendCommonInfo(url, uid, sessionId)` and handed to `volleyExecutor.request`. Everything sits in a try/catch whose catch only calls `e.printStackTrace()`. The comment there even says the listener is never called. The other entry point already routes its catch to `listener.onFail(e)`, so this branch is the odd one out. I'll add `listener?.onFail(e)` after the print; the safe call is there because `listener` is nullable on this path. I'll also update the comment so it no longer says failures are swallowed.

While I'm in the file, I'll pass the trailing `false` to `performRequestAsync` explicitly at the first call site. That URL already went through `ProcessUtils.urlAppendCommonInfo`, and the flag is probably whether to append common info again, so spelling it out makes the intent visible.

Tests should make URL building or `volleyExecutor.request` throw and check that `onFail` runs exactly once with that exception, and that a null listener doesn't crash. I should also check whether `volleyExecutor.request` can itself call `onFail` and then throw, which would report the failure twice.